The adapters and activities look up their views through R.ViewIds, not the standard R.id identifiers. This code should use R.id like normal Android code does. That way view lookups follow the generated resource class the rest of the project and the tooling expect.

In the ID-card keypad adapter, getView inflates R.layout.item_pos_idcard. It then looks up tv_number and lin_item through ViewIds, which comes from an import of pritator.jx.yt.phone.R.ViewIds. The same pattern shows up in SelectWindowAdapter, the grades and train grid adapters, both NewListAdapter variants, WorkExperienceActivity and SearchLocationActivity. In the last one it is written inline as R.ViewIds. It is unclear why a ViewIds nested class sits next to the usual id class. Keeping it puts this code out of step with the standard R.id lookups.

I'll point each findViewById at R.id with the same identifier names, and drop the ViewIds import, which then has nothing left to use it. The holder caching and casts stay as they are. This is a rename sweep across many files, not a single change. If any file still references ViewIds, it is left with an unused import or a dangling reference. So I'll grep the whole project for both ViewIds and R.ViewIds. Each name must also exist as an android:id in its layout, for example tv_number and lin_item in item_pos_idcard. A test should inflate each row layout and check that none of the looked-up views comes back null.